Playback writes the whole sample buffer of each audio chunk to the audio track, even when the chunk holds fewer valid samples than the buffer can carry. Any stale samples left in the buffer are heard as glitches. Playback should output only the chunk's valid samples, minus the leading overlap.

Right now the byte length passed to audioTrack.write comes from audioChunk.audioSamples.length, the capacity of the float buffer, converted to bytes via bitsPerSample / 8, minus overlapOffsetInBytes. When a chunk is only partly filled, for example the last chunk of a stream or a reused buffer, numberOfAudioSamples is smaller than the array length. Everything past it is leftover data from an earlier chunk, and we play it. The fix is to compute sampleSizeInBytes from audioChunk.numberOfAudioSamples instead. The overlap offset stays as it is, since the leading overlap is still skipped the same way, and I'll update the comment to say that trailing stale samples are excluded too.

Edge cases: numberOfAudioSamples should cover the overlap samples. Otherwise the length goes negative, and that is probably worth checking upstream. The converter still fills audioSampleBytes from the full array, which is harmless. A test should feed a chunk whose numberOfAudioSamples is less than the array length and assert that the byte count written matches the valid samples minus the overlap.